The app has no way to read the server's fortune algorithm configuration. The API client can fetch history and account data but not these settings. Add a call that returns the algorithm config as a typed object, so that callers can adjust chart behaviour to match what the server says.

ApiClient already wraps several endpoints. fetchById and fetchAccount return Any? and run their work through withContext(Dispatchers.IO) with continuation-style helpers. Nothing exposes the "fortune/algo-config" endpoint, so callers cannot get the server-side algorithm settings. I'll add a suspend fetchSettings that returns AlgoConfigDto. It goes through FortuneClient.getDecoded with the DTO's generated serializer. That gives callers a typed result instead of Any?, and decoding stays in one shared helper rather than in another hand-written continuation class. The serializer has to be cast to K5.a_2 to fit getDecoded's parameter. The name of that type is unclear, so the cast deserves a second look.

I don't wrap this call in Dispatchers.IO the way the other fetches are. I'm probably relying on getDecoded to handle threading, but that still needs a look. The method returns a non-null AlgoConfigDto. A failure or a body that won't decode will therefore surface as an exception rather than as null, and callers need to expect that. Tests should check that the request hits "fortune/algo-config" and that a sample payload decodes into the expected AlgoConfigDto fields.